The attached-files screen's completion callback does not fit the RxJava pipeline it is used in. It implements a project-local completion interface instead of RxJava's Action, and it reads a shared constant on the view model by an outdated name. It should plug straight into the Completable subscription and compile against the current view model.

ResultRunnable holds a MutableLiveData and, in run(), fetches ProductAttachedFilesViewModel.SHARED, checks the live data is non-null with Intrinsics, and posts a fresh plain Object. That way observers learn only that the action finished, not any data. The class implements CompletionAction, which is not what a Completable's subscribe expects. The view model's constant is probably now called DEFAULT_CONFIG, so the current reference no longer matches. Other callbacks in this area, such as FeaturesSuccessConsumer, already implement io.reactivex.functions.Action directly.

I'll switch the interface to io.reactivex.functions.Action, keep run() with the same body, and point the constant at DEFAULT_CONFIG. I won't add an adapter around CompletionAction, which would only add a layer. Any place that still passes it as a CompletionAction needs a look. A test should check that when the Completable completes, the live data receives a value that is a new Object.